The view binding classes under com.welbetor.genralpart.databinding do not rest on the standard AndroidX view binding library. They implement a ViewBinding interface from a package named binding, look children up through a ViewLookup helper in a package named views, and read layout and view ids from a ResourceIds class. RubbleDefaultBinding is one of them. Other bindings in the same package do the same through differently named packages. The bindings should use the stock AndroidX interface, the stock child lookup and the app's normal R class. They would then behave like standard generated bindings and work with the rest of the Android toolchain.

RubbleDefaultBinding inflates rubble_default unattached, adds the root to the parent when attachToParent is true, and then binds two required children, bottom_sheet_content_holder as a LinearLayout and bottom_sheet_title as an AppCompatTextView. The lookup goes through ViewLookup.findChildViewById(id, rootView) with ids from ResourceIds. A null result breaks out of the missingId block. The root is cast to ConstraintLayout only in the final return, so a missing child is reported before a wrong root type. The non-standard imports are the whole problem. The interface comes from binding.ViewBinding, and sibling files use other odd package names such as V1 and k5 for the same roles. Those names are unclear, and the bindings should simply depend on androidx.viewbinding and on com.welbetor.genralpart.R.

The fix is a direct swap. I implement androidx.viewbinding.ViewBinding, replace ResourceIds with R for both the layout and the ids, and call ViewBindings.findChildViewById. The AndroidX method takes its arguments in the reverse order, (rootView, id), so every call site must flip them and not only change the class name. Keeping a local shim with the old argument order would leave the bindings off the standard library, which is what I want to end. The missingId ordering, the casts and the late root cast all stay as they are.

The same edit is needed in ReadmeDesclaimerBinding, which also renames LayoutBinding to ViewBinding, and in ReadmeStatiscPinBinding, TabBiometricIdBinding, TabPatternBinding and probably more bindings in this package. Afterwards I still need to check whether the old ViewLookup, ResourceIds and interface types have other callers before they can go. A test should inflate rubble_default and confirm both fields bind. It should also confirm that a layout missing bottom_sheet_title fails with that id in the error.